The page bridge between the WebView and the app breaks in a few ways. If the user dismisses a JavaScript alert or confirm with the back button, or picks "cancel" on a confirm, the page's script may never get an answer and can stall. Tapping a tel: link on a device with no dialer should not crash the app. Ordinary links appear to be loaded twice. Dismissing a dialog should always answer the page, missing dialers should be tolerated, and each link should load exactly once.

The alert dialog has only a positive button. On confirm I am adding a negative button, because "cancel" is what a confirm is for. Right now, if the user backs out, the JsResult passed to onJsAlert or onJsConfirm is never settled, so the page's script probably waits forever. I'll add an on-cancel listener to each builder. For alert it confirms the result. For confirm it cancels the result. The negative button goes through the same ConfirmDialogListener as the positive one. I assume that listener cancels the result on a negative click, but I still need to check that. For links, PageWebViewClient.shouldOverrideUrlLoading calls view.loadUrl itself and then returns false. That hands the same URL back to the WebView, which probably loads it a second time. Returning true after our own loadUrl keeps the onLoadStarted hook and loads the page once. The tel: branch calls startActivity with no guard. I'll catch ActivityNotFoundException so a device without a dialer just swallows the tap and still returns true.

In the test, the confirm case will check the negative button, back on confirm, and back on alert. It should assert that both declined results report wasCancelled and that the alert's result is confirmed, adding a third true to the list. For links, I'll pull the hand-built WebResourceRequest into a small tap helper. Using it, I'll check tel: with and without a dialer, the latter by turning on checkActivities. Then I'll tap an http link and assert the recorded pages grew by exactly that one URL.

Elsewhere I'm also fixing push handling. The JS calls it builds now pass the argument as a JSON string literal instead of wrapping it in raw single quotes, so a name like O'Neil's doesn't break the script. The existing tests that expect onEv('7') need updating. A push without a URL should still load the shop page.